Submission.hashCode folds its fields through an opaque helper, HashUtils.mix, whose argument order varies from call to call. It is hard to read or to check against equals, and it ties the class to an obscure dependency. I want the hash written out plainly, with the same fields in the same order.

Right now hashCode starts from id.hashCode() times 31. It then passes level, index, errors, hints and noTimer through HashUtils.mix, with seconds folded in directly through Double.hashCode. The mix calls do not take their arguments in one order. The noTimer call puts 31 in the middle and the boolean last, so a reader cannot tell what is being multiplied without opening the helper. I will write each step in the same style already used for seconds: add the field's Integer.hashCode or Boolean.hashCode to the running value, then multiply by 31. The nullable daily stays last with a zero fallback.

Removing the D.HashUtils import drops the dependency from this file. The same rewrite is going into sibling classes such as Account, so they should all read alike. A test should pin that equal submissions hash equally and that changing any single field, including noTimer and a null daily, usually changes the hash.